The chat renderer decides what the local player sees over other entities' heads. It colours the combat level relative to our own level, and it picks a chat delay based on team and tier. For all of this it reads the local player from CameraState.localEntity. Other parts of the client keep the local player in their own separate statics: CameraState.localPlayer, CameraState.trackedEntity, ActorRegistry.localActor, ListenerHolder.listener and EntityMover.localPlayer. These can drift apart, so level colours and team checks may use an entity that is not the real local player. Everything should read one shared local-player reference.

drawChatMessage compares the entity with CameraState.localEntity to skip our own overhead. It then computes levelDiff from that object's combatLevel and maps it onto the colour bands. In the low tier it suppresses the message when the entity's level is higher than ours. When both our teamId and the entity's are non-zero, it sets delay to 2000 for a matching team and 0 otherwise.

When a player slot is reset, the new Entity in client.players[2047] is assigned to CameraState.trackedEntity. Nothing in this method ties CameraState.localEntity to that object, so I can't rely on the two being the same. The real problem is the number of parallel local-player fields. Patching each reader to use whichever field happens to be set is fragile.

I would rather have one static, Players.localPlayer, typed as Entity. Holder classes such as EntityMover would extend it, so any inherited reference resolves to the same static. The slot-reset code assigns it directly. In this file, every CameraState.localEntity read becomes Players.localPlayer: the self check, levelDiff, the low-tier comparison and both team checks. The guard checks and the multiplied field arithmetic stay as they are.

The other readers need the same switch: SocialList's name comparison, the destination-clearing code in PageLoader and SceneEntityManager, and MathUtil's actor lookup and view-radius test. I still need to check for remaining uses of the old fields.

A test should set Players.localPlayer and then draw another entity with a known level difference, for example 50 against 58, and assert the chosen band. It should also cover a same-team versus a different-team entity, expecting delay 2000 and 0. Finally, it should check that drawing the local player itself takes the self path.